The generated protobuf message classes, including PBCodedValue, build their toString output by calling an oddly named helper, com.b.a.a.b.a, which is unclear to anyone reading the code. These classes should use Wire's named internal helpers, so the code is readable and the toString output stays the same.

In PBCodedValue.toString, the string fields name, value_ and EsriSymbolJson each go through com.b.a.a.b.a before being joined into the "PBCodedValue{...}" string. The booleans preferred and solo are interpolated directly. From context, that helper does the same job as Wire's sanitize, which escapes string values for toString output. The name says nothing about this. It is also overloaded: in PBAgsIdentifyFeature the same name builds immutable list copies. So I am switching to com.squareup.wire.internal.sanitize through an import, not writing my own escaping, so the output format stays whatever Wire produces.

The same swap goes into PBMapAddFeatureType, PBFeature and PBAgsIdentifyFeature. PBAgsIdentifyFeature also needs immutableCopyOf for its Attributes and OverviewMapButtons lists. Other message classes probably still use the old helper and need a look. A test should check that toString on a PBCodedValue whose name contains a comma or brace gives the escaped text, and that the prefix, separator and field order stay the same.